The template graph canvas still relies on the old element-spec map and an element-lookup call that the reworked canvas base no longer provides, so the template editor no longer compiles. It should build against the new renderer-based canvas again, while hover tooltips over template elements keep working as before.

TemplateGraphCanvas takes the map from the editor and passes it straight to the GraphPanel constructor. GraphPanel is now built on LscCanvas, and its constructor takes a Map<ElementKind, ElementRenderer>, registering each renderer by kind. TemplateEditorPanel already builds its map with ElementRenderer values, so my constructor parameter has to be that type too. The tooltip code calls elementAt(index). The canvas base now exposes getElement(i) over its PaintState, which relayout also uses, so I switch to getElement and keep the cast to Element for ElementTooltips.tooltipFor.

I could keep a thin elementAt alias in the base class, but one accessor name is cleaner than two. The index == -1 check still returns null before any lookup. A test should hover over a location and over a transition and confirm the tooltip lists their label texts. It should also hover over empty space and confirm no tooltip appears.